SingleConsumeObserver, and the observers and LiveData wrappers around it, are written against short, unclear names such as b0_2, d() and ie.k_2.a rather than the standard AndroidX lifecycle and Kotlin runtime API. The code is hard to read, and it will not line up with the real Observer and MutableLiveData types. It should use the standard lifecycle and Kotlin types and method names, with unchanged behaviour.

SingleConsumeObserver implements androidx.lifecycle.b0_2 and wraps another b0_2. Its callback d(Object) casts the value to ConsumableValue and returns early if consumed is set. Otherwise it sets consumed and forwards the inner value to the wrapped observer's d. equals compares the wrapped observers through ie.k_2.a. None of these names say what they are, and the rest of the code is moving to the real names. ConsumableLiveData becomes a MutableLiveData keyed by Observer, and the other observers in the same group become Observer implementations. So this class has to implement androidx.lifecycle.Observer with onChanged, or those callers won't compile.

I'll import Observer and kotlin.jvm.internal.Intrinsics. I'll retype the field and constructor as Observer<? super T>, rename the callback to onChanged, forward via observer.onChanged, and use Intrinsics.areEqual in equals. A wrapper that renamed only the callback would still leave mismatched types, so I'm renaming fully. The consume-once logic itself stays as it is. A test should check three things. The wrapped observer gets the value once, and a redelivery of the same ConsumableValue is ignored. Two wrappers around the same observer count as equal. I still need to check that hashCode agrees with equals.